The caregiver dialog screen no longer matches the rest of the app. Its layouts now use a new, feature-prefixed view ID scheme. The shared helpers it relies on have also moved: the stored current user, the full-name formatting, and the way a chat-creation screen is opened with preset members. As a result the screen fails to build or bind its views. I want the dialog working again with the same behaviour: it shows the caregiver's details, hides "send message" for yourself, opens settings and starts a chat. Tapping the dialog's backdrop should dismiss it.

Today `CaregiverDialogActivity` binds its views through Butter Knife with camelCase IDs like `nameTextView`, `profileImageView`, `settingsImageView` and `caregiverTypeDivider`. It reads the signed-in user through `getMe()!!` and formats the name with `ViewUtils.getFullName`. It starts chat creation through `CreateChatActivity.createIntent`, and it closes when `closeImageView` is clicked. Neighbouring screens such as `CaregiverDetailActivity`, `EditProfileActivity` and `EditCaregiverActivity` are moving to prefixed IDs and top-level helpers at the same time. So every one of these references in the dialog goes stale together. This is a consistency fix, apart from one behaviour change.

The cause is simple. Butter Knife resolves `R.id` values at compile time, so any renamed ID breaks the build. Any ID that exists in some other layout but not in this one would fail at bind time instead. I'll switch the fields to the new names. The content views reuse the `caregiverdetail_` prefix: name, profile, cover, phone, email, title, caregiver type and send message. The two views specific to the dialog take a `caregiverdialog_` prefix: the settings icon and the type divider. The mixed prefixes look odd. I still need to confirm that the dialog's layout really declares each of these exact IDs, rather than only the detail layout doing so. Otherwise the binding fails at runtime.

For the helpers, I'll follow the direction the other screens take. `AppPreferences.me` replaces `getMe()`, and the top-level `getFullName` replaces the `ViewUtils` method, matching `CaregiverDetailActivity`. For the chat, I'll call `CreateChatActivity.createIntentWithMembers` with the one-element profile list. That name says the list pre-seeds the members. I should check that it puts the list into the extras that `CreateChatActivity` reads, so the caregiver still shows up as the chosen member. I'll keep the `!!` on `AppPreferences.me`. It fails the same way `getMe()!!` did when nobody is stored, so this work changes nothing there.

The close behaviour does change. `close()` moves from `closeImageView` to `rootView`, so tapping the backdrop runs `onBackPressed()`. The edge case is the click target. A touch on a child view that isn't clickable passes up to its parent, so tapping plain text inside the card could bubble to the root and dismiss the dialog. I need to check that the card container consumes clicks, or that `rootView` is only the outer scrim. Otherwise users lose the dialog whenever they tap its content.

The other behaviour stays as it is. `openSettings()` still does nothing until a caregiver is bound. `sendMessage()` still relies on a bound caregiver. `bindCaregiver` still hides `sendMessageView` when `me.id` equals `caregiver.profileId` and shows it otherwise.

A test should check several things. The send-message view is hidden when the stored user's id matches the caregiver's `profileId` and shown when it doesn't. The name view shows the formatted full name. Clicking send message starts `CreateChatActivity` with exactly one member, this caregiver. Clicking the settings icon before binding starts nothing. Clicking the root view finishes the activity, while clicking inside the card content does not. A plain inflate-and-bind test would also catch any ID that is missing from the dialog layout.